In the steps goal settings screen, tapping the keyboard's action button can crash the app when the editor action comes without a key event. Also, clearing the custom goal field wipes the selected preset. The action button should work without crashing, and emptying the field should leave the preset selected.

The editor action listener checks whether actionId is IME_ACTION_DONE. If not, it force-unwraps event with `event!!` to look for an Enter key-down. Soft keyboards often fire onEditorAction with a null KeyEvent and some other action id, such as IME_ACTION_NEXT or an unspecified action. In that case the `!!` throws. I'll replace it with an explicit `event != null` check inside the same short-circuit chain. That way a null event just falls through to the existing non-consuming path. I'd rather do this than use `event?.action`, because it keeps the condition plainly boolean and readable.

The text watcher calls uncheckAll() on every afterTextChanged. That includes the edit that empties the field, so deleting the custom number leaves no preset and nothing sensible to save. I'll only uncheck when the Editable is non-empty. Tests should cover a non-Done action with a null event (no crash, not consumed), Done saving, Enter key-down saving, typing a digit clearing presets, and clearing the field keeping the selection.